Two model bean class names are misspelled: `HaohuozhuancahgnBean` should read "Haohuozhuanchang", and `FenxaingBean` should read "Fenxiang". The typos spread into every adapter, fragment and activity that parses or displays these responses. That makes the code harder to search and invites new misspellings when someone types the name from memory. The goal is to give both classes their correct spellings and to have every reference follow, with no change in behaviour. JSON parsing, the good-goods feed, its product grid and the team member list should all work exactly as they do now.

The good-goods adapter `GoodshopesAdapter` is a `BaseCompatAdapter` typed on `HaohuozhuancahgnBean.JsonBean.GoodGoodsBean.GoodsBean`. The same misspelled outer class appears in its import, both constructors and `convert`. `HaohuoZhuanvhangAdapter` and `HighqualityFragment` use the same bean. The fragment parses responses into it with Gson and keeps a list of `GoodGoodsBean`. Separately, `FenxiangAdapter` and `WeTeamActivity` depend on `FenxaingBean`. The cause is nothing more than transposed letters in the two class names.

I am renaming the classes themselves, moving the bean source file so its name matches the public class, and updating every reference. Type aliases or a thin subclass with the correct name would keep two names alive and solve nothing. Gson maps by field name, not class name. Since the fields (`errorCode`, `json`, `goodGoods`, `showpic` and the rest) keep their names, parsing should be unaffected. The nested `JsonBean` / `GoodGoodsBean` / `GoodsBean` structure stays as it is. That leaves the adapters' `convert` bodies untouched apart from the parameter type. The `"" + item.showpic` Glide load stays exactly as it is.

Other names are also odd, such as `HaohuoZhuanvhangAdapter`, `GoodshopesAdapter` and `LoginActivty`. I am leaving them alone to keep this change limited to the two bean classes. Any other user of either bean still needs a search across the project, since a Java rename fails to compile wherever an old reference remains. That includes places like a `FenxiangAdapter` `UploadListener` generic or a fragment field. Reflection is one exposure the compiler will not catch. A ProGuard keep rule or a string naming the class probably needs checking too. Layout XML should not mention beans.

For testing, a clean build confirms no stale references remain. A useful unit test parses a sample good-goods response into `HaohuozhuanchangBean` and checks that `errorCode` and the `json.goodGoods` list come through populated. A matching test for `FenxiangBean` should check `getJson().getSubList()`. Both pin down that the rename leaves Gson deserialization unchanged.